The stored login type is read and written through preference accessors called getMaxTransfers and setTimeout. Those names have nothing to do with login state, so the menu, splash screen and sign-in logic read as if they were checking transfer limits or timeouts. Give the login-type preference accessors names that say what they hold, so this code is readable and hard to misuse.

Today UserPreferencesImpl stores the login code under KEY_LOGIN_TYPE. It writes it in setTimeout and reads it in getMaxTransfers, and the read defaults to LoginType.UNKNOWN's code. In MenuPresenter, isAnonymous is derived by comparing getMaxTransfers() with the PASSWORD login code, and onLogOutAnswer resets the value through setTimeout with the UNKNOWN code. Behaviour is correct, but anyone reading these call sites would think a transfer count is being compared with a login code. I'll rename the pair on the UserPreferences interface to getLoginType and setLoginType(int loginCode). I'll keep the key and the default unchanged so stored values still read back the same.

Adding new methods and deprecating the old ones doesn't pay off here. The interface and its implementation live in the project, so the rename has to reach every caller together. That means MenuPresenter, SplashScreenActivityPresenter, SignInPresenter and the implementation's doc comment. I'll still search for other implementations or mocks of UserPreferences that need renaming. A test should check that setLoginType followed by getLoginType round-trips a code, and that an unset value reads as UNKNOWN. It should also check that the menu treats only PASSWORD as non-anonymous and that logout stores UNKNOWN.